The content-detail view model test is unreliable. It checks that the latest UI state is ContentDetailReceived, but the related-rails state can replace it right after the detail arrives, so the test fails even when the detail loaded correctly. It should instead confirm that the screen received the detail state at some point and that the title was filled in.

Right now the test calls getContentDetail, then polls vm.uiStateView.value and idles the main looper until the value is ContentDetailReceived. It ends by asserting that the current value's class is exactly that type. The view model probably pushes a follow-up state for the related rails straight after the detail. If that happens between polls, the loop never sees the detail, and the final equality check fails on a later state. The test is really asserting on timing, not on behaviour.

I'll register an observeForever on uiStateView before making the call and collect every emitted state into a list. That is what the screen actually sees. The loop stops once any collected state is ContentDetailReceived, and the assertion becomes assertTrue over the list, which means importing assertTrue. I'm keeping the check on the nodeItem title ("O Farol") so the test still verifies that the content itself was populated. I won't assert on the order of states or on the final state, because the related-rails follow-up is legitimate.